The settings screen re-registers its download-complete receiver every time it resumes and never unregisters it. Repeat visits stack up duplicate receivers and leak them after the screen closes. Each download-complete broadcast should be handled once, and nothing should outlive the screen.

Right now SettingMessageActivity creates its DownloadCompleteReceiver in onCreate, but it calls registerReceiver in onResume, and no unregister happens anywhere in the class. Every time the screen comes back to the front, another registration is added, and they all stay live after the activity is destroyed. The handler also queries DownloadManager for COLUMN_LOCAL_URI and never closes the cursor.

I'll move the registration into onCreate, next to where the receiver is built, and add an onDestroy that calls unregisterReceiver before super. Pairing onResume with onPause would also fix the duplicates, but then a download that finishes while another screen is in front would be missed. The create/destroy pairing keeps the receiver live for the activity's whole life, which matches what HomeActivity gets in the same change. I'll also close the cursor right after reading the file name.

A test should pin down two things after a pause/resume cycle: a single broadcast triggers exactly one handling, and the receiver is gone once the activity is destroyed.